The home screen can't be built or run. It still uses the old day-matter model, an old toast helper and old title-bar and background-task calls. It also creates a set of listeners, work items and callbacks that don't exist: the title-bar buttons, category menu, long-press options, modify and delete confirmation, fling gestures, the widget launch path and the ads icon.

The screen needs to work again on the current model and APIs. It should list matters with the top remind block, open a matter's view screen on tap, and let a matter be edited or deleted.

The activity already calls into several pieces by name. It builds `new LoadCallback(this)` and `new TitleBarClickListener(this)`, hands work to `BackgroundTask`, and later wires dialogs and gestures. Most of the classes behind those names are not defined. The rest of the file also still speaks the old vocabulary: `DayMatter` lists from `MatterDao`, `ToastUtils.makeText`, `titleBar.setButtonVisibility(...)`, `bgTask.start()`, `ViewMatterRecActivity`, and `DLAService` from the old core package. So there are two problems: a missing layer of small collaborators, and stale calls against types and APIs that have moved on. Both have to be fixed together before the screen compiles.

For the stale calls I make mechanical substitutions:
- `Matter` replaces `DayMatter` throughout: `loadMatters`, `openViewMatter`, the options, delete and edit methods, and the Javadoc about the extra needing to stay Serializable or Parcelable.
- `showButtons` replaces `setButtonVisibility`, keeping the same eight flags at every call site.
- `execute()` replaces `start()` on `BackgroundTask`.
- The plain `Toast.makeText` replaces `ToastUtils` for the restore messages.
- `DLAService` now comes from the miridor service package.

Tapping a matter now targets `ViewMatterActivity`. The edit path and the title bar's add button reach the add screen by class name, "com.velveza.daymatter.ui.AddMatterRecActivity", rather than by class reference. Probably this avoids a compile-time dependency on that activity. Whether the name still resolves needs checking against the manifest.

For the missing collaborators, I follow the shape the code already expects. Each one is a small class holding the `HomeRecActivity`, plus whatever matter and dialog it acts on, and it calls back into the activity. I use static nested classes here rather than anonymous ones, because the call sites already construct them by name with `this`. They are:
- `LoadWork` loads all matters (action 0). `RefreshWork` loads one category.
- `TitleBarClickListener` maps menu, collapse and add.
- `CategoryClickListener` records `currentPage`, collapses the list if it is expanded, and refreshes that category.
- `ItemLongClickListener` opens the options dialog. `ModifyClickListener` and `DeleteClickListener` dismiss it and move on.
- `ConfirmDeleteListener` deletes through the DAO, drops the converter's record by id, notifies widgets, dismisses, and reloads.

One slide duration, `SLIDE_DURATION` at 300 ms, is shared by every expand and collapse.

The gesture listener needs care at its edges. `onDown` returns true so that flings arrive at all. A null first event returns false, as does any fling while `isTouchEnabled` is off. A fling whose horizontal travel exceeds its vertical travel is ignored. A downward fling expands only when the list is not already expanded and `canScroll` holds. An upward fling collapses only when expanded.

`InitCallback` handles launch from a widget. If a lock pattern is set, it starts the password screen with `IsFromWelActivity` and request code 10000. Otherwise it calls `initViews` and `reloadData(true)`.

The ads icon listener is the one piece that stays an inner class. It needs `menuLine`, `iconInfo` and `getResources()`. It sets the bitmap as the item's left drawable, and uses the game name as the item's text when there is one.

Because the nested classes read `listExpanded` and `currentPage` directly, those must be static fields. Tests have to reset `listExpanded` between runs.

A Robolectric test should pin down the following:
- An empty database shows the no-matter layout and hides the top remind block.
- After adding matters and resuming, the list fills, with pinned matters first, and the top block appears.
- A tap starts `ViewMatterActivity` carrying the matter and its index.
- A long press shows the options dialog.
- Confirming a delete removes the row.
- Background results are awaited by idling the main looper, since loads deliver there.